Running credential-photo outline detection crashes or slowly leaks native memory. When a detected face sits near the top of the image, extending its rectangle upward to take in the head gives a region that starts above row 0, and building the submatrix from mGray fails. Native Mats created while finding contours and hulls are also never freed, so repeated runs grow memory. The region should be clamped to the image, and the temporary native memory freed after each run.

Right now the head region is built by moving facerect up by half its height, with deta equal to facerect.height / 2. The comment assumes the result stays inside mGray, but that only holds when facerect.y is at least half the face height. A face at y 20 with height 100 gives a rect starting at y -30, and new Mat(mGray, facerect1) rejects it. I'll cap deta with Math.min(facerect.height / 2, facerect.y). The region then stops at row 0, and the bottom edge stays at facerect.y + facerect.height. That is better than shifting the rect down or skipping the head pass, because the face itself stays fully covered. I'll update the comment to match. A face at exactly y 0 gives deta 0, which is fine. The same logic exists in CVCredService and needs the same fix there.

The other issue is native memory. Wherever pts, hull, conmat and the body submatrix are created I'll release them once their data has been copied into Java arrays or new MatOfPoint objects. The hull indices are read through toArray before hull is released, so that order is safe. The MatOfPoint objects placed in outlinepts are handed back to the caller, so the caller has to free those. A test should feed a face rect with a small y and check that the head region starts at 0 without throwing. It should also check that the outline list for a normal face is unchanged.